The event repository implementation has small readability problems that make it harder to maintain. The loop over event types uses a misspelled variable name, one counting method stores its result in a temporary variable only to return it on the next line, and the single-document delete writes the index name as a literal string when the class already has a constant for it. The goal is to clean these up with no change in behaviour, in step with the wider naming tidy-up across the code base.

Right now the index-creation block in EventRepositoryImpl loops over EVENT_TYPES with a variable called evenType. It converts each name from upper camel case to lower hyphen case, looks up a resource such as elasticsearch/child-finished-mapping.json, and adds that mapping when it is found. When there is no resource, an IllegalArgumentException is caught and a debug line is logged. The misspelling appears in the CaseFormat conversion, the info log, the cir.mapping call and the debug log, so renaming it to eventType must cover all four places. The counting method saves execute.actionGet().getCount() in a local long and then returns it. Returning the expression directly keeps exactly the same blocking behaviour and the same LoggingActionListener registration.

The delete(String type, String id) method calls client.prepareDelete("xltest", type, id), while the index is created from INDEX_XLTEST. I'm switching the call to the constant so the create path and the delete path cannot drift apart if the index name changes. This only keeps behaviour the same if INDEX_XLTEST holds "xltest", and I still need to check its declaration before relying on that. The interface is being updated in the same pass to declare delete as (type, id), which matches this implementation's existing parameter order, so no call sites should change meaning. Even so, I'll look for callers that were written against the old (id, type) naming.

Nothing functional changes here, so the existing tests should be enough. If a test for delete is missing, one worth adding would confirm that it targets the same index that the mappings are created on.